The tempo section of the toolbar is hard to read and maintain. The local variables for the three tempo widgets have meaningless names (balpha, caryy, control2, stackd, triangle). These are the plain tempo readout, the sync tempo label, the Ableton Link tempo slider, and the stack that switches between them. Anyone touching the sync-dependent tempo display has to trace each variable to learn what it holds. I want these locals to have descriptive names so the code explains itself. The toolbar must look and behave exactly as it does today.

In the toolbar layout code, the tempo area is built from three widgets placed in a StackPanel. The first is a NumberDisplay bound to panel.getTempo() with a SegmentPainter. The second is a Label showing state.getSyncTempo() formatted to one decimal place, wrapped in an Inset called bpm. The third is a ValueSlider labelled "Ableton Link Tempo", which is also assigned to the tempoSlider field and which pushes changes into the link session through tempoWriteListener. A ConditionalValue built from the sync preferences, converted to an int, is bound to the stack's selectedIndexProperty. That binding chooses which of the three is visible, and the stack is later added to tempoBox.

The problem is the local names. balpha, caryy, control2 and stackd say nothing about their roles. The ParameterFormatter is held in a variable called triangle that is used exactly once. Because the stack's child order is what the selected index maps onto, it matters that a reader can see which widget sits at which position. Opaque names hide that.

My plan is a pure rename. balpha becomes tempoDisplay, caryy becomes syncTempoLabel, control2 becomes linkTempoSlider, and stackd becomes tempoStack. I inline the triangle formatter straight into setFormatter, since a named temporary adds nothing. I keep the small scoped blocks and the inner l and a temporaries as they are. Restructuring them, for example pulling each widget into its own helper method, would be a bigger change than needed and could disturb the ordering that the tempoSlider and tempoWriteListener assignments depend on. I also leave bpm alone. It is at least roughly meaningful, and renaming it is not needed to make the stack readable.

Edge cases are few because nothing semantic changes. The widgets are still added in the same order: display, then the inset label, then the slider. The index binding therefore still maps to the same widgets. The formatter is built with the same arguments and is still set on the same slider. The one thing to check is that every use of each old name is updated, including tempoBox.add(stackd) much further down. The compiler will catch any I miss. I should also confirm the new names do not clash with fields of the same class. tempoSlider is already a field, which is why I use linkTempoSlider and not something closer to it. tempoDisplay and syncTempoLabel probably do not collide, but I will confirm.

No other file needs to change, because all of these are method locals.

Tests are mostly a matter of making sure behaviour is unchanged. It should build, and the tempo area should show the plain tempo when sync is disabled. With sync on, the visible widget follows the sync mode: the sync tempo label or the Link slider. Dragging the slider still sets the link session tempo. If there is any UI test around the toolbar, it should pin down that the stack's child order matches the index values the ConditionalValue produces.